The card-list screen content lambda is written against a composer type and method names that are hard to read (d5.s_2, S, V). It should use the standard Compose runtime Composer API, consistent with the neighbouring UI code, while keeping the same skip-or-compose behaviour.

Right now invoke casts p1 to d5.s_2, and the purpose of that type is unclear. Variant 0 only unboxes p2. Variant 1 calls composer.S(intValue & 1, (intValue & 3) != 2). If that returns true, it renders CardListScreen.CardCategoryContent. Otherwise it calls composer.V() and skips. So the body is skipped only when the low two bits of p2 equal 2. I want to cast to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd instead. The same move is happening in ComposeSlot and UpdateDialogContent, so this file should follow that pattern rather than keep its own naming.

The trap is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of S. A plain rename would compile badly or, worse, mix up the meaning. CardCategoryContent probably has to accept a Composer as well, and I still need to check that.

A test should pin the behaviour down:
- p2 = 2 skips the content.
- p2 = 3 composes the content.
- Variant 0 still just returns Unit.